The history editor dialog no longer compiles against the current model and adapter classes. ComputedDive now exposes its CCR set point and its per-dive CNS and OTU values as Kotlin properties. The module adapter, on the other hand, exposes the number of dives in history through a getter method. The dialog needs to build again and keep showing the same surface interval, CCR tag and oxygen-toxicity summary for each dive.

The dialog still calls aDive.getCcrSetPoint() to decide whether to append ", CCR". It reads aDive.CNSForThisDive and aDive.OTUForThisDive for the parameters text, and module.numberOfDivesInHistory for the loop bound in buildConsecutiveDives. Those accessors no longer match the classes they target. The dive model now exposes the values as ccrSetPoint, cNSForThisDive and oTUForThisDive. The adapter's count is reached through getNumberOfDivesInHistory(). The same kind of renaming is going on in other places, for example DivePlanTableView moving to dive.cNSForThisDive and module.getNumberOfDivesInHistory(). So I'm following those exact forms rather than adding shims or aliases on the model side. The odd lowercase-first spelling is unclear, but it is what the model now exposes, so I match it.

Behaviour should not change. The ccrSetPoint > 0.0 test stays. So do the "%.1f" formatting, the removeAllViews call before rebuilding, and the 0..numberOfDives - 1 range, which is still empty when there are no dives. Other uses of getCcrSetPoint or numberOfDivesInHistory elsewhere in the project probably need the same treatment and are worth a search. A quick check is to open the dialog with zero dives, with one CCR dive and with one open-circuit dive. The count of rows, the CCR tag and the CNS/OTU text should all come out as before.